In the PK fight panel, the first-player banner is hidden by a delayed action that can't be cancelled. If a new first-player status comes in, or the panel is reset before the delay runs out, stale callbacks can pile up and hide the new banner too early. The value animator can also keep running after the panel is torn down. Resetting or reshowing the panel should leave no leftover timers or animations.

Right now, when the first-player entry animation ends, onAnimationEnd creates a fresh Handler and posts a delayed Runnable to hide the banner. That handler is anonymous, so nothing can cancel it. If the status updates again while one is pending, each showing adds another hide callback. An older one can fire in the middle of a newer banner's display. Separately, the reset path removes views, hides panelView and replaces rootLayout's params, but leaves `animator` alone. A running ValueAnimator can keep driving updates against a panel that is already gone.

My fix is to keep a single Handler in a field. I call removeCallbacksAndMessages(null) on it before showing the first-player layout, and again just before posting the delayed hide. That way at most one hide is ever pending. Nulling views or checking a flag inside the Runnable would only hide the symptom. In the reset path I cancel `animator` if it's non-null. The field Handler is built at construction and binds to the constructing thread's looper, so construction probably happens on the main thread, but that still needs a check. A test should show a banner, show another before the delay elapses, and confirm only the second delay hides it. It should also confirm a reset stops the animator.